The shared networking classes in package e2 have names like c_2, b_2 and a_2 that say nothing about what they hold. Anyone reading tests or setup code has to look each one up. They should get names that say what each class is, and every caller should keep working.

Today the app's single OkHttpClient lives in the static field c_2.httpClient. App sets that field at startup, CasperApiClient.post reads it, and several test helpers (AccountRun, AppRun, CargoTrackingActivityTest) swap in intercepting clients through it. Alongside it, b_2 holds a lazily created shared instance, and a_2.initialize() runs last. I am giving these classes the names HttpClientHolder, RequestQueue and ImageLoader. This is only a rename. The field names httpClient and instance stay as they are, and so does what they do. I also update App's comment so it names the new class.

In this test, pushSessionAndTokenGoThroughTheAppsClient, the assertion counts cache requests on the shared client before and after the two calls, expecting two more. It has to read the same field the production code uses, so it follows the rename. The test keeps pinning that both calls go through the app's shared client and not a fallback. Any other references to the old names in files I have not touched still need a search.